Some Swing calls in this file pass bare numbers where named constants exist. The confirm-dialog result is compared against 0, and a label's alignment is given as 2. Readers have to remember what these numbers mean. The code should state its intent by name and keep the same behaviour.

In getaufab, the confirm dialog about changing the club's group split into aktklasse groups returns an int. The code treats anything other than 0 as a refusal: it sets retb[0] to false and returns. Here 0 is JOptionPane.OK_OPTION, so comparing against that constant keeps the same semantics. Cancel and closing the dialog still abort. In gettabelle, the name label is built with alignment 2, which is SwingConstants.LEFT, so naming it does not change the layout.

I am not adding comments that explain the magic numbers. The constant names carry that meaning, and the same cleanup is happening elsewhere, for example YES_OPTION, NO_OPTION, ERROR_MESSAGE, GridBagConstraints.WEST and HORIZONTAL, and BoxLayout.Y_AXIS. SwingConstants needs to be resolvable in this file. It probably is through an existing javax.swing import, but I still need to check. A test would check that cancelling or closing the dialog still returns false and that OK proceeds. The label alignment should still be left.